For courses that use pack folders, resolving the local path of a non-hint file fails outright when the game id isn't listed in the course's pack list. Such files should still resolve, falling back to the plain path without a pack subfolder, so downloads and lookups keep working.

Right now, when GameCodes.usesPackFolders(courseCode) holds and the extension isn't "hgs", the method looks up the PackEntry by gameId in QuizPack.getPack(courseCode). If getItemById returns null, the whole method returns null. That turns a missing pack-list entry into a failed lookup, even though the plain localPath is a usable location. An id can be absent whenever the pack list lags behind the content or the id belongs to no pack, so this is a real case and should not be treated as a hard failure.

I'll append "/" plus the display id only when the entry exists and otherwise leave localPath as it is, so the existing localPath != null handling further down runs as usual. I'm not adding a fallback search across other packs, because nothing gives me a second source for the folder. Callers that relied on null to mean "not in pack" probably need a look. Tests should pin down three cases: a listed id gets its subfolder, an unlisted id gets the plain path with a non-null result, and hint files are unaffected.